The view holders turn off nested scrolling on their inner lists through an unclear helper, p_2.N. Its meaning is not obvious from the name, which makes the intent hard to read and maintain. The call should state plainly that nested scrolling is disabled on each inner RecyclerView, with the same behaviour as today.

In SubStageVH, the rv_list RecyclerView is passed to p_2.N(it, false) right after updateTitleOffset, and then gets a one-column GridLayoutManager if it has none. The same call appears in ArticleViewHolder, VideoViewHolder and HymnViewHolder. In each place the intent is to stop the inner list from taking part in nested scrolling so the outer list handles the scroll. From the name alone, p_2.N gives no hint of that.

I'll swap each call for ViewCompat.setNestedScrollingEnabled with the same view and false, and replace the f.h.i.p_2 import with androidx.core.view.ViewCompat in every file that uses it. The androidx call says what it does, and it is probably what the helper already did. I should still check that the helper does nothing beyond this. HymnViewHolder also swaps its j(...) string lookup for StringUtils.getString. A test should confirm that rv_list reports nested scrolling as disabled after bind, and that the outer list still scrolls smoothly over the inner grid.